In EPS output, a partial arc (anything short of a full 360° ellipse) can come out wrong. It may inherit the line width set by an earlier draw call instead of its own style. It may also be joined onto the previous path by a stray line. Half arcs and polylines should stroke on their own path with the current stroke width, so exported formulas look correct.

In EPSClientGraphicsContext, drawArc works out the geometry from strokeWidth, but for the non-ellipse branch it only sets the colour before the gsave/translate/scale block. It never emits the line width. So after a wider drawLine, the arc is stroked with whatever width was last written. The `arc` operator also appends to the current path. With no current point cleared, PostScript draws a connecting segment from the last point to the arc start. drawPolyline has the same missing width call. My fix is to call epsSetLineWidth(strokeWidth) in both methods before epsSetColor, and to prefix the arc line with "newpath". Wrapping more in gsave would not fix the width, and "newpath" is the minimal way to isolate the path.

The test should draw a line at width 2, switch to width 1, then draw a 0–180 arc in a 21×21 box. It should assert that the output contains "1 setlinewidth", then gsave, "0 21 translate", "1 -1 scale", and "newpath 10.5 10.5 10 0 180 arc s" in sequence.